Tearing down a camera output in ResultDispatcher (modes 2 and 3, for a CameraSession and for a CameraController) still goes through our own output and surface-config types and a static helper. These mark the owner detached, clear its pending state and then detach the surface. That duplicates bookkeeping the CameraX processing pipeline already does, and it can drift out of sync with the real renderer. Teardown should use the CameraX output and renderer objects the sessions now hold. The order must stay the same: close the output, drop its surface mapping, and release the surface only if one was registered.

Today both the CameraSession branch (case 2) and the CameraController branch (case 3) cast `extra` to `OutputTarget` and call `close()`. Each then removes that output from the owner's `surfaces` map. If a `Surface` came back, it does three steps against the owner's `SurfaceConfig`. It calls `SurfaceUtils.setDetached(owner, true)`, then `SurfaceUtils.clearPending(ownerKey)`, then `detachSurface(surface, true)`. The comments state the order that matters. Close comes first, then the map removal, and detaching happens only when a surface was registered.

The sessions' `config` fields are moving to CameraX's `OpenGlRenderer`, and their outputs to `SurfaceOutput`. So the hand-rolled detached flag and pending-state clearing no longer have anything to act on. `unregisterOutputSurface` on the renderer covers that work. It checks that the renderer is initialized and that the call runs on its GL thread before dropping the surface. I could keep a thin wrapper that mimics the old three-step sequence. That would just put back the duplicated state this change is meant to remove, so I call the renderer directly. I keep the local variable names and the close-then-remove-then-conditional-unregister structure so the two branches stay parallel.

This only compiles if `CameraSession.config` and `CameraController.config` are now `OpenGlRenderer`. Their `surfaces` maps also need to be keyed by `SurfaceOutput`, and whoever posts mode 2 or 3 must pass a `SurfaceOutput` as `extra`. I still need to check those other files. The GL-thread requirement is a new constraint, because this consumer goes through a Handler. I need to confirm it is posted on the renderer's GL thread, or the renderer's check will fail. A test should cover three things. Close happens before unregistering. A missing map entry skips unregistering entirely. Unregistering receives exactly the surface that was removed from the map, in both modes.